LoginActivity has a few names with numeric suffixes that say nothing about their purpose. The helper that registers the signed-in user for push messages is called registerServiceAndUser2. The local animation in the two Naver login paths is called loadingAnimation1. Neither suffix distinguishes the name from any sibling, so readers can't tell what the helper does without opening it. The same cleanup is under way in other screens. The wanted outcome is descriptive names in this file with no change in behaviour, so the login flow is easier to read and maintain.

In LoginActivity, the private method registerServiceAndUser2 builds a JSONObject of parameters, starting with CUID set to the login id from AppConfig. It is called from three login success paths, each right after the allow_mediacast flag is copied into AppConfig. The name mentions "service and user" plus a trailing 2. The method is push-user registration, so I am naming it registerPushUser. That matches how the other screens are being renamed by purpose: logout2 becomes requestLogout, uploadQnaFile2 becomes uploadQnaAttachment, and audioManager2 becomes audioManager.

The animation local is simpler. In both the auto-login Naver branch and the Naver button handler, loadingAnimation1 is the only AnimationDrawable in its scope. It is cast from naverLoginProgress.getBackground() and then started. I can drop the 1 and call it loadingAnimation. Before renaming, I'll check that neither block already declares a local or field named loadingAnimation that the new name would shadow or collide with. The kakao branch next to the first block is a separate else-if scope, so it shouldn't clash. I'm keeping both locals rather than extracting a shared helper for the progress animation. A helper would be a structural change, and the goal is a pure rename.

The method is private, so it has no callers outside this class. Still, I'll search the project for registerServiceAndUser2 in case reflection, comments or log strings mention it. All three call sites need to move together. Missing one would fail to compile, not fail silently. The comment above the device-dialog mode logic doesn't name the method, so it stays as is. The code around each call site stays untouched: the mediacast flag handling, the need_pw_Change assignment and the device-owner check.

There is no behaviour to test beyond compilation. What should hold is that each login path still calls push registration once, after the mediacast flag is set. The Naver progress animation should still start before performClick triggers the Naver login. If login tests exist, they should pass unchanged. A manual check of the Naver, kakao and regular login paths would confirm the progress indicator and push registration still happen.